The presenters built on BasePresenter don't line up with its contract. They take a nullable parent and item, and override differently named bind methods. So they don't act as overrides and the presenter layer fails to build. I want one consistent binding hook that openly allows a null item.

BasePresenter declares createBinding(parent: ViewGroup) and bindItem(viewHolder, item: A) with non-null types. onBindViewHolder casts the Leanback Any? item with item as A. The subclasses already take parent: ViewGroup? and a nullable item, and guard it with item == null, returning early or falling back to orEmpty. I could tighten every subclass to non-null instead. But Leanback hands over Any?, and the subclasses are already written to cope with null, so widening the base to ViewGroup? and A? is the smaller, more honest move. I also change the cast to item as A? so the declared type matches. The cast stays unchecked, so a wrong type still fails only where bindItem uses it.

Elsewhere, SettingItemPresenter's bindViewHolder and the onBindViewHolder overrides in LoadMoreItemAdapter and ChannelListPresenter become bindItem. SimpleItemPresenter and SelectableItemPresenter switch from itemView to the Leanback holder's view. Tests should pin down that binding a null item doesn't crash. For SettingItem, a null item should show an empty value and a lone ":" key. LoadMoreItemAdapter should call fetchMoreData on every bind.